When the cached start image URL is missing or differs from the bus ad's advertPic, the ad-load callback is meant to reload the welcome image. Its call uses `display`, which the image loader does not recognise, so that refresh cannot happen. Use the loader's proper display call, matching the rest of the app.

In AdLoadCallbackImpl the branch runs when activity.startImageUrl is not valid or does not equal the bus ad's advertPic. It asks the welcome ImageLoader to show advertPic in the welcome image view with the welcome image options, then stores advertPic under the "startimage" preference. The only problem is the method name. `display` is not how the loader is called elsewhere; other call sites are moving from names like `a(...)` to `displayImage`, with `getInstance` and `init` for setup. So I only need to rename the call and keep the same three arguments. I won't touch the condition, the preference write or the setStartTime call that follows.

The same rename is happening in WelcomeSplashListener, which also now uses advertPic, and in the rob screens. The ImageLoader class probably still needs a check that it really offers displayImage with a URL, view and options. A test should confirm that a stale or invalid cached URL triggers displayImage with advertPic and writes it to "startimage", and that a matching URL skips both steps.